The RotationDpUpdater coroutine body builds against short `functions.Function2` and `lambdas.SuspendLambda` imports and a raw `Function2`. The sibling suspend lambdas already point at the Kotlin runtime types. This class should compile against those same runtime classes, with explicit type arguments.

RotationDpUpdater extends SuspendLambda and implements Function2. Both come in through short package imports, `functions.Function2` and `lambdas.SuspendLambda`. The real Kotlin runtime types live at `kotlin.jvm.functions.Function2` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Several sibling tasks in this same set, such as SetFlagTask and DailyLimitToast, already import from `kotlinx.coroutines` and are moving to `Function2<Object, Object, Object>`. I point both imports at the kotlin packages and give Function2 the same three `Object` arguments. Raw Function2 compiles with raw-type warnings, and the erased `invoke(Object, Object)` stays the same, so callers see no change.

The other imports, such as `continuation.Continuation2`, `scope.CoroutineScope` and `intrinsics.CoroutineSingleton`, still use short packages. They probably need the same treatment, so I'll check whether they resolve. The class body stays as it is. A build check that this class compiles against the runtime and that `invoke` still overrides cleanly is enough.